The mod ships ore and plant world-gen for the Lunar and Meteor biomes, including lunarite, meteor, ruby, topaz and uranium ores and crispy grass. None of it appears in generated worlds. New chunks should contain these blocks in the biomes meant to hold them, so players can find and mine them.

Right now the mod constructor registers the block, item and biome deferred registers on the mod event bus, and nothing else. Any feature classes for ores and plants are never registered with Forge, so there is nothing for the game to place. The fix is to set up a feature registry next to the existing ones and register it on the same bus in the constructor, following the pattern the other registries already use. Each feature also needs to be added to the biomes its GENERATE_BIOMES set names as they load, or to every biome when that set is null.

A test should pin down four things. The registry holds the expected features. The Lunar and Meteor biomes get the right UNDERGROUND_ORES lists, and vanilla plains gets only the all-biome ores (topaz and uranium). Crispy grass lands in the Meteor biome's vegetal decoration and not the Lunar one's. The rule test types register at common setup.